In the drawer window, moving the translation, rotation and depth scrollbars updates the internal view parameters, but the picture does not redraw until something else triggers a repaint. Moving the lift scrollbar changes the degree of interest, but the z positions of nodes are not recomputed from it, so the chart looks unchanged. Every slider should take effect immediately, and lift should visibly reposition nodes according to the new degree of interest.

Right now each adjustment listener on sb_xt, sb_xr, sb_yt, sb_yr and sb_z only forwards the new value to its sliderChanged method and returns. Probably those handlers only store the transform and request no redraw, which is why the view lags. The simplest consistent fix is to call update() in each listener right after the handler. I do this in the listeners and not inside each abstract sliderChanged method, so subclasses don't each have to remember it. I still need to check that update() is cheap enough to run on every adjustment event while a thumb is being dragged, and that it doesn't trigger anything that fires the scrollbars again.

Lift is different. It feeds the degree of interest, and z is derived from that during layout, so a plain redraw is not enough. In that listener I call chart.layout() so z follows the new doi. I still need to confirm that layout ends by repainting or calling update itself; if it doesn't, I need to add that. I also need to check that the chart is non-null by the time the listener can fire. A test should set each scrollbar's value and assert that a redraw is requested. For lift, it should assert that node z values change along with the degree of interest.